The helper that builds and returns an image view in the XUI view utilities has a name that promises a round image view, but what it returns is a b4ximageview set up on a panel. Setting a view's bitmap also relies on an unexplained magic number for gravity. Both make the utilities hard to read and easy to misuse. The helper should be named for what it actually returns, and the gravity should be self-explanatory.

Right now `_createroundimageview` creates a `b4ximageview`, initializes it with `Common.Null` and an empty event name, and creates a panel through `XUI.CreatePanel`, falling back to `ba` when `processBA` is null. Nothing I can see in it makes the view round, so the name probably misleads callers into expecting rounded corners. I am renaming it to `_createb4ximageview`, which matches the type it returns, and leaving its body alone. Because it is public static, every caller has to be updated in the same change. I still need to search the project for references to the old name, since a leftover one would fail to compile.

In `_setviewbitmap`, the gravity is passed as the literal 119 with a comment saying it is `Gravity.FILL`. Using the `android.view.Gravity` constant instead makes the comment unnecessary and keeps the value exactly the same, so the image view still fills its bounds. That needs a new import. Neither edit should change runtime behaviour. A test should check that the renamed factory still returns an initialized view and that a bitmap set through `_setviewbitmap` ends up with FILL gravity.